The player's SD-card check crashes when a freshly created camera has no camera info yet; it should report the card as unavailable instead. Separately, loadLast12Hours actually loads thirty days, which misleads anyone reading it. That range needs explaining where it is computed.

The check creates a camera through PlayerInjector.cameraInterface.createCamera and logs its device info using safe calls. The guard that follows does not use safe calls: it reads antsCamera.cameraInfo.deviceInfo directly. When cameraInfo is null, which probably happens while the P2P device has not yet reported back, the guard itself throws. I'll make that access a safe call, so a null cameraInfo falls into the same early return false as a null camera or null deviceInfo. The tfstat == 5 branch is only reached when the guard fails, so by then cameraInfo and deviceInfo are both present and it can stay as written. A test should cover three cases: a camera whose cameraInfo is null returns false without an exception, a camera with tfstat 5 returns false, and a null camera returns false.

loadLast12Hours subtracts 12 * 60 hours, which is thirty days. That span matches how far back the SD-card tab reaches. Renaming the function would touch every caller, so I'll leave the behaviour and the name alone. Instead I'll add a comment saying the span is deliberate and ties to maxEventAgeMillis.